When the playlist dialog is recreated, for example after a rotation or another configuration change, it jumps back to the default manage tab for its playlist type. If the user was on another tab, such as Create, that tab is lost. Whatever they had typed into the visible tab is lost too, because a fresh copy of the tab replaces the restored one. After recreation the dialog should stay on the same tab and keep its input.

Right now the dialog sets viewModel.mutableMode in its setup every time it runs, to MovieManage or CaptureManage depending on playlistType. After recreation this overwrites whatever mode the view model still holds. Switching to Create and rotating sends the user back to the manage tab. Even when the mode is unchanged, the mode observer always commits a new fragment into fragment_container_view. That throws away the fragment the FragmentManager has just restored, along with its state. Because that restored fragment was already in the container, the swap also plays the slide animation.

The fix has two guards. First, I only set the default mode on a fresh start, that is when savedInstanceState is null, or when the view model has no mode yet. The null-mode case covers process death, where the view model is new even though a saved state exists. Second, in the observer I look up the fragment currently in the container. If its tag matches the target tab's tag, I return early, and the isChangeMode check reuses that same lookup. I match on tag and not on fragment instance because the tab factories build new instances. A test should rotate while in Create mode with text entered. It should then check that the same tab and the same text are still there, and that the first show still runs without animation.